On the change-phone-number screen, tapping save twice with two different invalid inputs leaves the first error popup open underneath the second. First a malformed number is entered, then the current number. Only one error popup should be visible at a time, each new one replacing the last, so stale messages don't pile up and the user sees only the current problem.

The test refusesMalformedAndSameNumber already walks through two refusals. A number starting "154" gets "手机号不符合规范！！！" and the current phone gets "您输入的手机号与原手机号相同！！！". The test checks that the latest dialog is still loginDialog, so no request goes out. It reads each message from the newest popup via TestSupport.popup() but never checks what happened to the earlier popup. The activity probably creates a fresh PopupWindow on every validation failure without dismissing the one already shown, so they stack. The fix belongs in the activity's error-popup path. It should either dismiss the previous popup before showing a new one, or reuse a single popup. Dismissing and replacing is probably the smallest change and matches how the test reads the latest popup.

In the test, I want to pin the behaviour down without depending on how the popup is built. After the first refusal, I grab the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After the second refusal, I assert with assertFalse that this first popup is no longer showing. Because the second message is read from the latest popup, this also shows a distinct popup was shown. The existing assertSame on loginDialog stays, so both refusals still happen before any request. The doc comment gets a note that each popup replaces the last. Other error popups in the project may have the same pattern and are worth a look.